The request-extension screen's binding does not line up with what the view model actually offers. It reads the link text, error message, amount to pay, last bill, details text, submit button text and flags, and the content-visibility flag through accessors that probably no longer match the view model's API. Because of that, the screen cannot show the right data. It should show:

- the header text
- the formatted balance
- the chosen date
- the details and confirmation text
- a submit button that is enabled only once a date is picked
- the content only when nothing is loading, with the spinner otherwise

Today the binding's executeBindings method pulls a set of values from ViewModel whenever bit 0x2 or 0x10 is dirty. It calls getLinkText, getErrorMessage, getAmountToPay, getSubmitButtonText, getLastBill, getDetailsText1Formatted and getSubmitButtonEnabled. Separately, whenever ViewModel is non-null, it calls getIsContentVisible. It then pushes these into the views, including a setText of the submit label onto mboundView7. The RequestExtensionViewModel exposes the screen's state under different names, so I need to point each read at the matching member.

The mapping I plan is:

- link text comes from buildDetailsSpan
- the top message comes from getHeaderText
- the amount comes from getBalanceText
- the date line comes from getSelectedDateText
- the formatted details come from buildConfirmationSpan
- the enabled state comes from hasSelectedDate
- content visibility becomes the negation of isLoading

The view model has no submit-label accessor, so I drop that local and its setText call. The button keeps whatever label it gets elsewhere, probably from the layout. I'll keep the existing local variable names such as viewModelGetErrorMessageValue and viewModelLastBillValue rather than rename them. That keeps the edit small, even though the names now describe slightly different content.

The binding calls getBalanceText, but in the view model balanceText is currently a private property with a private getter. I'll make it public so the binding can reach it. It still formats user?.balanceDueTotal through MoneyUtils.formatDollars. The other accessors still need a check that they are public and return the types the setters expect: a String for the text views, a StringSpanHelper for setSpannedText, and a boolean for setEnabled.

The dirty-flag logic stays as it is. A visibility-only change (0x8) still skips the heavier reads. A null view model still leaves viewModelIsContentVisible false, so the scroll view is hidden and the progress bar shown. The null check around isLoading matters for exactly that case.

A test should pin down several behaviours:

- with a loading view model, the content is hidden and the progress shown
- once loading ends, the header, balance, selected date and both spans land in the right views
- the submit button's enabled state tracks hasSelectedDate
- the submit button's label is no longer overwritten by the binding